The tenant's integration settings (chatbot, search) have no named store of their own. Shared code also cannot tell whether the tenant hides the people tab or whether search should open the enterprise search screen. I want that state readable from the preferences holder, so the shell and drawer work can depend on it.

Today AppPrefs has several static SharedPreferences fields. flagPrefs, primaryPrefs and preferences all point at the same prefs object. secondaryPrefs and alertPrefs get their own named files. There is no field for the tenant's integrations, and no accessor for the people-tab or enterprise-search flags. Callers would have to read raw keys themselves. I am adding integrationPrefs, assigned in the same init path as the other aliases, so it is the same store and not a new file. That keeps writers and readers in agreement without a migration.

The two getters read "isPeopleTabHidden" and "isEnterpriseSearchMFEEnabled" from prefs and default to false when the key is absent. The second key's name comes from the remote flag, so the getter name differs from it on purpose. Whatever writes those keys still needs a look. A test should pin down both defaults. It should also check that a stored true is returned, and that integrationPrefs is the same instance as prefs after init.